On the job preview screen, the upload button does nothing when tapped. Right now a technician can review the captured job, but the only working action is cancel. Tapping upload should send the job to the server. When the upload succeeds, the technician should land back on the job details screen with the preview closed, so they can carry on with their work.

In PreviewActivity's setup, only btn_cancel gets a listener, which calls finish(). upload_btn is bound but has no listener, so tapping it has no effect. ServerSync.upload already takes a context, a service id and a callback that receives a success flag, and the tests have been calling it directly. So the need is only to wire the button to it, using the serviceId the activity already reads. I won't add a second upload path. On success I start JobDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which should bring back the existing details screen rather than stacking a new one, and then finish the preview. On failure I do nothing here. Presumably ServerSync reports its own errors (the tests check toasts), but that still needs a look.

The upload test should now go through the real screen. It sets SERVICEID in AppPreferences, builds PreviewActivity, clicks upload_btn, waits for isFinishing, and asserts that the next started activity is JobDetailsActivity. After that it keeps the existing checks on the server payload and the job's status. The app-start test probably now needs the stub server running on the default base URL.